When a photo is sent for cloud recognition and the server returns no name, the card still gets saved. It then shows up in the card list with a blank name row and opens to a detail page with an empty title. The user cannot tell which card failed, and nothing prompts them to fill it in by hand. Such a card should read 识别失败 (recognition failed), both in its list row and on its 名片详情 page. From there, 编辑 should still lead to the card editor so the card can be completed.

Right now RolodexListAdapter.getView sets rolodex_name straight from card.getName(), and RolodexInfoFragment does the same with nameView. A card that 提交云端识别 saved without a name therefore renders as an empty TextView in both places. The data itself is fine. The cards exist and reload from the card server. The gap is only in how a missing name is presented. An unnamed card is indistinguishable from a layout glitch, and the user has no cue that it needs editing.

The fix belongs at display time. In both the adapter and the fragment, when TextUtils.isEmpty(card.getName()), I show the string resource rolodex_recognize_failed. I could write the placeholder into the card's name when saving instead, but then 识别失败 would be stored on the server as if it were a real name, and the editor would prefill it. Keeping it to rendering leaves the stored name empty, so the editor still sees a card to fill. TextUtils.isEmpty covers both null and "", and both can probably come back from the server. The resource probably has to exist, or be added, in strings.

The existing test in RolodexInfoTest, picturesFromTheAlbumBecomeCardsFilledInTheEditor, already produces exactly this case. One picture gets a name and mobile typed in the editor, and the other only goes through cloud recognition. I extend it rather than write a new one. The list is reloaded newest first, and the nameless card should be the first child. So the wait condition becomes a count of 2 plus the 识别失败 row being cards.getChildAt(0). That also guards against asserting before the reload settles.

After that, the test should tap the failed row and build RolodexInfoActivity from the started intent. It should check that the current pager page's rolodex_name reads the failure text, then tap R.id.edit and build ActCardEditActivity. The final assertion is that the editor's decor view shows the edit_create string, which confirms the user lands on a screen that lets them fill the card. This needs assertNotNull and ViewGroup imports, plus the childShowing helper working on the decor view cast to ViewGroup. I should also update the comment above the test so it mentions the 识别失败 outcome.